The reservation list fragment (YuYueChildFragment) has a few Kotlin style problems. The price text for each reservation status is formatted through java.lang.String.format instead of the Kotlin String.format. The data-loaded callback also copies data.size into a local that is used only once. This is part of a wider cleanup of lint and inspection warnings across the app. The goal is for this file to read as idiomatic Kotlin without those warnings. What users see must not change: the same "¥100.00(含20.00元预约费)" style texts, and the same load-more behaviour.

Today the adapter binding picks labels and amounts by data.status. For statuses 2, 6 and 9 it shows reservationMoney. For status 8 it shows price with reservationMoney in parentheses. Each amount goes through java.lang.String.format("%.2f", …). That reaches into the Java class explicitly, which the IDE flags as a platform type usage that Kotlin already covers. Kotlin's String.format is available on String's companion and takes the same format string and varargs. With no locale argument it probably falls back to the default locale just like the Java static does, so the "%.2f" output should be identical. I'll switch all five call sites so the file is consistent.

In the loaded-data path, the local val size = data.size exists only to feed one comparison against presenter.pageSize. Inlining data.size into the when branch removes a needless name. The logic stays exact: a page strictly shorter than pageSize clears loadMoreFun. Otherwise initLoadMore is installed only when loadMoreFun is currently null. A page exactly equal to pageSize still keeps or installs load-more, as the existing comment describes. I'm leaving the comment intact since it still matches.

I considered going further, for example pulling the repeated findViewById lookups for tx3, tx6 and status into locals, or extracting a formatting helper for the money strings. I'm holding back because the goal is warning cleanup, not restructuring the binding. The other files in this sweep are doing the same narrow kind of fix: generic findViewById instead of casts, dropped redundant locals and unused imports.

For verification, a test or manual check should cover each status text. Status 8 with price 100 and reservation fee 20 should render "¥100.00(含20.00元预约费)". Statuses 2, 6 and 9 should render the fee with two decimals. On the paging side, a page of exactly pageSize items should leave load-more enabled, and one shorter should disable it.